When a reminder change cannot reach the server, for example because the device is offline or the server is down, the app says nothing. The user believes the reminder was saved when it was not. The app should tell the user plainly that the update failed and that they should try again later.

In RemindersFragment, the reminder update runs on a background thread through HTTPClient.updateReminder with an OkHttp-style Callback. The existing comment says it outright: onFailure does nothing, and onResponse only closes the response. So a network error is swallowed. I want onFailure to show a long Toast reading "Failed to update, please try again later". The callback probably runs off the main thread, so I post the Toast through getActivity().runOnUiThread rather than calling it directly. The request can also outlive the fragment, so I return early when getActivity() is null to avoid a crash after detach. I leave onResponse alone, and I update the comment to match.

A test should stop the server, trigger a reminder update by clicking a row, and wait until the latest toast carries exactly that message. The change also needs the Toast import.